The helper class `e.w.b` has many static methods called `a`, `b` or `d`. They are told apart only by overloaded parameter types. That makes call sites like the sticker placement and export code in `StickerFragment` hard to read and easy to misuse. Each helper should get a name that says what it does, and every caller should be updated to match, with behaviour unchanged.

In `StickerFragment`, `addStickerView` calls `e.w.b.a(bitmap, width, height)` to get a matrix that fits the sticker into the container. It then scales that matrix by 0.4 around the container centre. The export path inverts the source picture's fit matrix to map stickers back into picture pixels. Nothing in these lines says that `a` builds a keep-ratio, centred fit matrix, and `a` is also the name of the network check, the activity check, the dialog helper, the bitmap recycle helper and more. Overload resolution by argument type is all that keeps them apart. I am renaming each overload to a descriptive name, such as `getFitMatrix`, `isActivityAvailable`, `tintSeekBar`, `rotateBitmap` and `rotateBitmapOrNull`, and keeping the bodies identical.

A pure rename means every caller must change at once. That includes `PerspectiveView`, `SplashView`, `BrushFragment`, `MotionEraseFragment`, `BackgroundFragment`, this fragment, and other files that still need a look. `rotateBitmapOrNull` also calls the renamed `rotateBitmap`, so that internal call has to follow too. The main check is that the project compiles. A unit test of `getFitMatrix` should confirm that a null bitmap gives an identity matrix and that a non-null bitmap is scaled with its ratio kept and centred.